Pages whose song list should have a stretchable slide header cannot reach it, because the list delegate only hands back a plain list that has no slide-header features. Pages need access to the list's slide header so they can set its header view, background, resting height and pull-to-refresh roll-back behaviour. Pages whose layout holds an ordinary list must keep working.

Today getPullListView in KGPullListDelegate just returns getListView(), typed as a plain ListView. A page that wants to configure the slide header has nothing to call: setSlideHeaderView, setDefaultSlideHeaderViewHeight, setDragTop and setOnRollBackListener all live on the new KGPullListView subclass. So I am narrowing the return type to KGPullListView. It would be wrong to cast unconditionally, because not every page layout declares android.R.id.list as a KGPullListView. Instead I check with instanceof and return null when the list is ordinary, so those pages are unaffected.

Callers of getPullListView now get a different type and a possible null, so every existing caller still needs a look. Any caller that used the result as a general ListView should probably switch to getListView, and any caller that uses slide-header features must guard against null. getListView itself stays as it is. A test should check two things: a layout holding a KGPullListView returns that same instance, and a plain ListView layout returns null without throwing.